The coupon screens' view models each carry their own copy of the "load data" flow inline in `reloadData`. That flow sets Loading, calls the use case, maps the result and sets Loaded or Error. The history, in-use, detail and list screens all repeat it, with small differences in how failures are handled.

I want that loading logic moved out of the view models into separate, reusable pieces. Each piece should then be readable and testable without a whole view model around it. What each screen does today (states, guard against double loads, error text) must stay the same.

Today `CouponHistoryViewModel.reloadData` returns early if `_loadingState` is already `Loading`. Otherwise it launches in `viewModelScope`, sets `Loading`, and wraps the call to the use case in `runCatching`. On success it maps the returned `Result` through the mapper and folds it into `Loaded(viewData)` or `Error`. On a thrown exception it also produces `Error`. In both error paths the message is `localizedMessage`, falling back to "Unknown Error". The mapping runs inside `onSuccess`, after `runCatching` has finished, so an exception from the mapper is not caught there. The in-use model has a similar but not identical shape (no `runCatching` at all), which is part of why I want each flow in one clearly named place.

I plan to give each load its own action class that receives the view model and reads what it needs from it: the use case, the mapper, and `_loadingState`. The alternative is passing each dependency separately, or building a generic base loader. Separate dependencies would mean wide constructors that duplicate the view model's own. A generic loader would force the history and in-use flows into one error policy, which would change behaviour. Handing over the view model keeps the call site to a single line inside `viewModelScope.launch`. The cost is that the constructor properties and `_loadingState` go from private to internal.

Since the names become visible from outside, I'm renaming the vague ones: `useCase` becomes `getCouponHistoryUseCase` and `mapper` becomes `historyViewMapper`. The KDoc `@property` line follows. Any factory or DI code that builds this view model with named arguments probably needs updating and deserves a look. The early `Loading` guard stays in `reloadData`, and the launch stays in `viewModelScope`, so clearing the model still cancels the load. The in-use, detail and list view models get the same treatment in the same pass.

A test should pin down the following for the history action:
- the state goes `Loading` then `Loaded` with the mapped data;
- a failed `Result` becomes `Error` with its message, or "Unknown Error" when the message is null;
- an exception thrown by the use case also becomes `Error`;
- calling `reloadData` while already `Loading` starts no second load.